Header appearance calls across our fragments and activities pass a bare `0` to pick the appearance mode. Nobody reading `doConfigHeader` can tell which mode that means, and it is easy to pass a wrong number by mistake. Callers should name the appearance they want, and the behaviour should stay the same.

Right now `SelectPaymentFragment.doConfigHeader` calls `updateHeaderComponentAppearanceAttr(0, R.attr.welrotix_background_grey)`. The same literal `0` appears in the other header calls, both the `...Attr` variant and `updateHeaderComponentAppearance`. It is an opaque integer. I'm introducing a named constant type, `HeaderAppearanceType`, and `0` corresponds to "with color background on light surface", so each call site gets `HeaderAppearanceType.WITH_COLOR_BACKGROUND_ON_LIGHT_SURFACE`. A Kotlin enum would mean changing the base methods' signatures. An annotated int constant keeps the existing Int parameter, so runtime behaviour is identical. I'm not changing the color attr argument.

The constant's value must equal `0` exactly, or every header silently changes. I also need to find every remaining literal call of both methods across the project, not only this file. Ideally I annotate the base method parameters so lint flags raw ints. A quick check should confirm that `WITH_COLOR_BACKGROUND_ON_LIGHT_SURFACE` resolves to 0, and screens should look unchanged.